Several Robolectric tests each repeat the same launcher start-up by hand: start the local replacement servers, grant READ_PHONE_STATE, build and set up MainActivity, and drain the main looper through shadowOf(Looper.getMainLooper()).idle(). The in-app billing test is one of them, next to the start test and the push test. The copies can drift apart, and each test has to remember every step. All of these tests should start the launcher and idle the main thread in one shared way. That way any future change to start-up happens in one place and every test gets it. The billing assertions must keep passing unchanged.

The billing test's start() currently calls LocalServers.start(), grants READ_PHONE_STATE on the application shadow, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads the screen TextView and the billing object from that activity. Two helpers drain the main looper directly: service(), after running a BillingService command, and await(), inside its polling loop. StartTest and C2DMTest do nearly the same start-up. There is already an abstract Launched class carrying the RobolectricTestRunner annotation and a controller field, and its doc comment still points back at StartTest as the model. That points the wrong way: the base class should be the single description of how the launcher starts, and the tests should lean on it.

So I make the billing test extend Launched and drop its own @RunWith. In start() I call the inherited launch() and keep using the inherited activity for the screen view and getBilling(). Both looper-draining spots become the inherited idle(). Before relying on this, I still need to check that launch() really starts the servers and grants READ_PHONE_STATE. The import of LocalServers in Launched suggests it does the first, but the permission needs a look. If either step were missing, the billing flow would fail in ways unrelated to billing. I keep the rest of the test's own logic as it is. That means getting the application from RuntimeEnvironment, reading the ConnectivityManager, and pulling started services off shadowOf(app) before running them with Robolectric.buildService. So the shadowOf static import and the Robolectric import stay, while the Looper, RunWith, RobolectricTestRunner and LocalServers imports go.

One spot in the canceled-purchase test calls buyItem with an empty item and extra data "e1", then runs service() twice by hand. The purchase just before it already goes through a buy helper, so I route this one through buy("", "e1") as well. I need to confirm that the two-argument form exists and does the same buyItem call plus the two service rounds. The expected line "billing: 3  e1 ErrorCode : 15-4" must come out the same.

The same pass touches the other tests. StartTest extends Launched and uses launch() and idle(). C2DMTest has its own launch() that returns the started push Intent, which would collide with the inherited one, so I rename it to launchAndAwaitPush(). It calls launch() and then waits for the service. Its static idle() goes, and its udid comes from the inherited activity. The Launched comment gets reworded so it no longer refers to StartTest.

For verification, the billing tests' existing assertions are the check: the await() strings and the toasts should be identical. If the screen text or the error codes shift, the shared start-up differs somewhere from what the test used to do by hand. StartTest's banner-count checks and C2DMTest's registration and setting checks should likewise hold as they are.